The discussion area fragment uses vague local names like `temps`, `temp` and `_temp` in its message handlers, in the confirm-photo callback and in the loop that copies comments out of the comment list. These names say nothing about what the variables hold: a list of `Comment` objects, a single comment, a picked file. That makes the handlers harder to read and review. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: the same clearing and appending of `comments`, the same empty-result handling, and the same upload trigger.

Several handlers in this fragment cast `msg.obj` to `ArrayList<Comment>` and store it in a local called `temps`, then copy it into the field `comments`. The first handler clears `comments` before appending. The other two clear and refill only when the incoming list is non-empty, so an empty result leaves the shown comments alone. The loop over `mCommentList.getList()` casts each element to `Comment` as `temp` before adding it. The `ConfirmPhotoView.CallBackListener` override names its `File` parameter `_temp` and ignores it, calling `uploadComment()`. The word "temp" tells a reader nothing, and in code full of lists, comments and files that makes the paths slower to follow.

I'll rename the list locals to `list` and the loop element to `comment`. I'll rename the callback parameter to `_file`, keeping the leading underscore as a hint that it is unused. I considered fuller names like `receivedComments`. But the loop method already uses `list` for the snapshot from `getList()`, so `list` keeps the handlers consistent with that. Each handler is short enough that the cast on the same line makes the element type clear.

The risk in a pure rename is shadowing or collision. The new `list` names live inside separate `if` blocks of separate handlers, so they don't clash with each other. The `comment` local sits inside the loop body, where the only other names are `list`, `i` and the field `comments`. The singular/plural pair reads fine but is one letter apart, so I'll double-check that `comments.add(comment)` stays correct. Renaming a parameter of an overridden interface method doesn't affect the override. Every condition stays as it is: `size() > 0`, the `comments != null` check in the second handler, and the unconditional clear in the first.

No other file needs to change. Since behaviour is unchanged, I won't add a new test. Any existing test or manual check should see the same outcomes: a non-empty message result replaces the list, and an empty one keeps the current comments in the second and third handlers. The photo-confirm button still triggers an upload.